In the calendar event writer, the code that adds appointment reminders and the code that masks parts of a name use cryptic local names such as fLS, sLS, fa, sa and fax. Readers have to guess what these hold, and "fax" in particular suggests something unrelated. The variables should be renamed to say what they hold, with no change in behaviour, so the reminder and name-masking logic can be read and maintained without confusion.

Today the reminder block asks AppointmentReminderHelper for the reminder options of the FIRST and SECOND booking kinds. It picks one entry from each list using the counts from displayInfo_forSharing and parses the entry's BasicNameValuePair value as minutes before the event. It then calls addReminder only when that value is greater than zero. The locals that carry all of this are fLS, sLS, fa and sa. In the name-masking branch, a single name part sits in a variable called fax. When that part is longer than one character, it is replaced by its first letter followed by one asterisk for each remaining character.

The only need is readability, so I am renaming and nothing else: firstOptions and secondOptions for the option lists, firstMinutes and secondMinutes for the parsed values, and namePart for the name segment. I am leaving the raw List types, the casts, the inline if statements and the repeated inputNames[i].charAt(0) exactly as they are. Cleaning those up would mix behaviour-adjacent edits into a pure rename and make review harder. Each variable is local to its block, so no callers are affected. The same kind of rename appears in LabTrendAdapter's getChild, which is in keeping with a general naming cleanup.

Since behaviour must not change, any existing test should still pass. A quick check is worth having: reminders are added only for option values above zero, and the masking still keeps the first letter and stars out the rest of multi-character parts.